Two test classes repeat the same phone-number login walk-through step for step. DispatchJobsTest and LoginPagesTest both go from the login page's phone button through area code, number, the texted code and Next, then confirm the auto-login notice. The copies can drift apart and take work to keep in line. I want one shared way to log in by SMS code, so each test only says which number to use.

Today DispatchJobsTest builds LoginActivity2, clicks rtv_login_phone, and builds PhoneSetup2Activity from shadowOf(login).getNextStartedActivity(). It then fills in area code "1" and the number, taps send, waits for AccountRun.lastMessageTo("+1…"), types that code in, taps Next, asserts the auto-login dialog and presses OK on it. LoginPagesTest does the same through its own open/loginPage helpers. AccountRun already holds the pieces they use: lastMessageTo, dialogShows, pressOk, waitFor and startedActivity. So that is the right home for a static helper that takes the number and returns the PhoneSetup2Activity. LoginPagesTest needs the page back to check the next dialog, setup_login_all_body. DispatchJobsTest can ignore the return value.

In the helper I assert that the started intent is not null. That way a missing navigation fails clearly instead of with a null intent further on. The area code stays fixed at "1", since both callers use it. The helper ends right after OK on the auto-login notice, so callers keep their own waits, such as waiting for the user email to change. Alongside this I also make MoreMenuTest.tap public so PermissionRowsTest can reuse it instead of its own touch code. The existing tests that call the helper pin down the behaviour: the same emails have to land in Preferences as they did before.